The switch in ListDispatch4 casts some arguments with fully qualified names like skip.ui.ListStyling, skip.ui.Binding and skip.ui.Text. Other arguments use short names, and the sibling dispatchers carry stray backtick-quoted names. Make these casts use plain short type names so the dispatcher code reads consistently, with no change to what it does.

ListDispatch4.invoke switches on kind. Kind 0 forwards to List.u6 and every other kind goes to SearchableStateModifier.b. Seven of the fifteen casts use short names such as List, ComposeContext and Renderable. The ListStyling cast in the first branch and the Binding and Text casts in the default branch are written with the skip.ui. prefix. That looks like the same types spelled two ways. I want them all short. That probably relies on those types being importable under their simple names here, so I'll check the imports or the package before compiling. A clash with kotlin or java names is also possible, because List is already used unqualified. The androidx qualified names stay as they are, since those are real cross-package references.

Behaviour should not change. The argument order, the targets and the cast types stay identical. The ClassCastException the comment describes for non-Text secondaries in the default path still happens. The sibling Kotlin dispatchers have the same cosmetic problem: backticked EnvironmentValues, r, o and c. I'll tidy those alongside. A compile check plus an existing dispatch test for kind 0 and the default path should pin this down.